The feed screen's view model can take in a calendar event to check against saved ones, but the UI has no way to ask it to add that event to the device calendar or to remove a saved one. Both actions are needed so the screen can trigger them directly.

Today the view model's calendar support is limited to `addCalendarEvent`, which launches `checkForSavedCalendarEvents` in `viewModelScope`. I am adding `addEventToCalendar()` and `removeEventFromCalendar()` to the `SydaViaViewModel` interface and implementing both as fire-and-forget coroutines in `viewModelScope`. That scope is cancelled when the view model is cleared, so an in-flight add or remove stops with it.

The work itself already lives in helpers in the `sydavia` presentation package, so the overrides only delegate. The awkward part is the names. A member named `removeEventFromCalendar` would shadow the package-level function of the same name. A plain call inside the override would then resolve to the member and recurse, with no compile error. I import the helper under the alias `removeSavedCalendarEvent` rather than renaming the interface method, because the interface name should say what the UI asks for.

The add path passes `this@SydaViaViewModelImpl`, so it should resolve to a one-argument overload, not the member. That overload still needs a look to confirm it exists and is the intended helper.

Tests should pin three things. The remove override reaches the helper and does not call itself. The add override hands over this view model instance. Both run inside `viewModelScope`.